On the video comment screen, a failed comment fetch goes unnoticed. If loading the next page of comments fails because of a network error, the "load more" entry disappears and the page counter has already moved on, so the user cannot retry and a later retry would skip a page. A failed first-page reload also leaves the send button disabled. A failed fetch should show the usual network-error toast, put "load more" back, keep paging consistent, and let the user send again.

Today the thread that calls xnVideoReviewList only prints the stack trace when it throws. The handler never hears about the failure. The WHAT_FAIL branch exists, but only the comment-posting path uses it: it re-enables btn_send and shows "网络异常，请重试". The load-more path has probably already advanced page and taken load_more out of lay_comments before the request, so nothing restores either one after a failure. A page-1 reload that fails also never re-enables sending.

I'll reuse WHAT_FAIL rather than add a new message type, since the recovery overlaps: re-enable sending and toast. The fetch's catch block will send WHAT_FAIL and carry the requested page in arg1. In the handler, arg1 greater than 1 means a load-more attempt failed. In that case I decrement page and re-add load_more to lay_comments. A page-1 failure and a failed post both leave arg1 at or below 1, so they only get the button and toast. The post path most likely sends the message without an arg, which gives arg1 of 0, but that needs a check. I'll update the WHAT_FAIL comment to say it now means any network failure. The sibling player activity needs the same handling. In onActivityResult, btn_send is already enabled before the resultCode check, so the second call inside it is redundant and I'll drop it.

A test should go offline and click load more on the last loaded page. It should then wait until lay_comments has its previous child count again and the latest toast is the network-error text. After going back online, clicking load more again should fetch the correct next page.